In the transfer-in approval screen, choosing the refusal option does not leave the message box visible, so the approver has nowhere to type why the transfer is refused. Refusing should keep the same message box available for the reason, and the UI test should check this.

In TransferInApprovalActivity the approver picks between rb_1 and rb_2, and etMsg is the free-text box. The symptom points to the check-change handling in that activity. It probably hides etMsg, or leaves it hidden, when rb_2 (refuse) is selected, so it behaves as an approval-only remark field. A refusal needs a reason more than an approval does. I would rather keep the single etMsg box visible for both choices than add a separate reason field. The box is already sent along with the decision, so the refusal's reason can travel the same way. I still need to confirm how the submit path reads etMsg when rb_2 is checked.

In TransferTest, once the approval screen has loaded its one row, I tap rb_2 and assert that approval.etMsg.isShown(). I then tap rb_1 again, so the rest of the flow runs as an approval: checking "Central Store", opening the choice screen, and so on. This pins the visibility without changing what the test approves. It does not guard against the box being hidden again when the selection flips back, since nothing is asserted after rb_1 is tapped.